When load-setting answers without a location array, the location spinner on the Settings screen is empty. Pressing Save then fails instead of saving. The save should still succeed and leave the user's stored location unchanged, so an empty location list never stops notification settings from being saved.

In the save handler, the locationid parameter comes from sLocation.getSelectedItem().toString(), passed through tanaGlobal.loadLocationId with listLocation. When listLocation is empty and the spinner is reloaded, nothing is selected and getSelectedItem() returns null. The toString() call then throws before the request is built, so the settings never go out. I read the selected item into a local first and pass null to loadLocationId when it is null. With no match, the lookup gives 99. I'm relying on the server to treat 99 as "keep the current location", and I still need to confirm that on the server side.

A test should empty listLocation and call loadLocationSpinner, as a load-setting reply without locationarray would. It then clicks bSave, waits for the dialog, and expects "Your settings were saved." On reopening, the spinner should still show the user's previous location, "Belize City".